When a page finishes and hands back a result bundle, the result can reach the wrong page. The bundle should always go to the page that opened the finishing page, so that a caller reliably gets the answer from the page it started.

FragmentFinishReceiver.handler calls PageSwitcher.back() first. Only then does it ask PageManager for the tail page's getFromPage() and deliver the bundle there. Once back() has removed the finishing page, the tail is the page beneath it. In a stack of A, then B opened from A, then C opened from B, finishing C sends the bundle to B's from-page, A, not to B. With only two pages, the tail's from-page may be null. Whether the removal shows up at once depends on how PageManager tracks pages, which still needs a look. Either way, reading the from-page after back() is fragile.

I will read the tail's from-page before back(), while the finishing page is still the tail, and deliver to that page afterwards. Deriving the opener from the page stack after back() is the approach that goes wrong. A test should open three pages, finish the top one with a bundle, and assert that the middle page receives exactly that bundle and the bottom page receives none.